When the event view opens with no saved column layout, or when the source is switched before any layout has been saved, the table loses its default column widths. Fresh tables should come up with sensible default widths. Only a real saved layout should override them.

Right now, every time the view builds an EventTable it calls table.loadState(tableState, TABLE_STATE_PREFIX) without checking anything. The comment says this is so that switching sources keeps the user's column layout. The trouble is that loading clears the default column widths, even when tableState holds nothing. On a first open, or before anything has been saved, the defaults are wiped and nothing replaces them. The simplest fix is to skip the load when tableState.isEmpty() and let the table keep its defaults. I prefer this to changing what loadState does, because loadState is shared table code that other callers may rely on.

A related paint problem sits in EventTableConfiguration. The text painter there no longer asks to resize cells to fit their text, since the last constructor flag on TextPainter is off. The plain composite layer passes resize commands to the headers first, so the body rows never grew and every paint asked again. A test should cover three cases. A new view with empty state shows the default widths. A saved layout is still restored after a source switch. Painting no longer triggers repeated resize requests.